The tests for ViewHelpers' hint utilities are built on unclear Sentry names: a class s_2, marker interfaces d_2 and b_2, a class B_2 in the Android core package, and a two-argument method c whose argument order is unclear. They should use the readable public Sentry hint API instead, so a reader can tell what each case checks. The crash-hint cases need to state plainly which markers make a hint count as a crash, and the shared-key lookup should be checked against the Sentry SDK's own hint helper.

Right now the test builds hint containers with s_2() and sets values through c(value, key), which puts the value first and the key second. The crash-hint case passes anonymous implementations of d_2 and b_2, plus a concrete B_2 from the Android core package. Nothing in the test explains what those types mean. The assertions say a plain string is a crash hint, a d_2 object is not, a b_2 object is not, and a B_2 object is. To keep those checks meaning the same thing, I need readable types with the same roles. The Sentry SDK exposes them: Hint as the container, Cached and Backfillable as markers, and ApplyScopeData. The odd names are probably the same Hint, Cached and Backfillable types. B_2 is probably something that is both backfillable and applies scope data.

I won't depend on an Android-core class. I'll write an anonymous object that implements both Backfillable and ApplyScopeData. Backfillable needs shouldEnrich, so both Backfillable cases override it to return true. That keeps the test independent of the Android module. It also shows that a Backfillable alone is not treated as a crash, while one that also applies scope data is. Whether ViewHelpers.isCrashHint really checks for ApplyScopeData, or something else B_2 carried, still needs a look at the helper itself.

The argument order also changes: set takes the key first, the reverse of c. I have to swap both calls so the hybrid-SDK flag is still set to the string "true" (which must not count) and then the boolean true (which must). The imports have to follow the new names. I also want an extra assertion: HintUtils.getSentrySdkHint on the same hints returns listOf(1). That ties ViewHelpers.getHint to the SDK's own key. An empty Hint should still give null.